On the discussion settings screen, every field changes the same setting. Editing the minimum superchat amount, the slow-mode seconds, or either members-only toggle seems to update the minimum tip amount instead of its own value. Each field should update only the setting it belongs to, so creators can actually configure their discussions.

`ContentScreens.setter` builds a `ViewModelMethodRef` for each discussion setting. It passes the setter's name as both the name and the signature, but it hardcodes the trailing case number to 10 for every setting. The class probably dispatches on that number rather than on the name, so every setter probably runs the same case, most likely `setMinTipAmount`. I will derive the case from an ordered list of the five setter names (`setMinTipAmount`, `setMinSuperchatAmount`, `setSlowModeSeconds`, `setCommentsMembersOnly`, `setChatMembersOnly`), using 10 plus the name's index. That keeps the existing call sites that pass names unchanged. I still need to check that those cases 10 to 14 really are in that order in the dispatcher.

Because the class picks its behaviour by case number and is not really a method reference, I am renaming it to `BoundActionDispatcher`. Every construction site must follow: the search field in `ChannelScreen`, and `postComment`, `reportCommentTask` and `channelNav` in `ChannelPageRenderer`. Their arguments stay as they are. One edge case is an unknown name: `indexOf` returns -1, which would silently select case 9, so callers must pass exactly one of the listed names. A test should check that each of the five setters invokes its own view-model method with the entered value.